The booking screen shows the pickup, the destination and the fare, but the user cannot go on from it to pay. Paying by card is a separate screen, and nothing in the normal flow opens it with what it needs: the booking address, the retrieval address and the pickup location. The booking screen should lead straight to card payment for the current pickup, so that a quoted journey can actually be booked and paid for.

Right now BookingActivity reads the "location_item" extra into a local in onCreate, fills in the pickup text, and then shows the destination and the fare, or fare_unavailable when there is no quote. It has no way to move forward. PayByCardActivity expects "url_book", "url_retrieve" and "location_details" extras. Its test builds those extras by hand and only claims to mimic the booking screen. I'll keep the pickup in a field so it outlives onCreate, and add a public onPayByCard(View) handler. Making it a public View method means the layout's button can probably wire it through onClick, so it still needs a check that actv_booking has a button pointing at it. The handler starts PayByCardActivity with APIURL.BOOKING, APIURL.RETRIEVE_BOOKING and the pickup. I'm passing the pickup rather than the destination because the payment screen's "location_details" was the pickup-style place in its tests. The handler doesn't use its View argument, so calling it with null is fine.

The PayByCardActivity test should stop building the intent itself. It should start BookingActivity with "location_item", call onPayByCard(null), and take the next started activity. Then it overrides only "url_book" to aim at its test server, so the real handoff is what gets checked. The class comment should now say that the screen goes on to pay by card.